The 盈亏比 (win/loss ratio) on the team PK and competition result screens should always read as a plain number with at most two decimals, such as 0.43. Right now it probably comes out as a raw, unrounded value, which looks broken to players.

Both result screens fill compete_profitLoss from the rounds won and lost. The flow tests only check compete_totalProfit, so nothing pins down how the ratio is shown. A ratio like 3/7 is probably printed as a long floating-point string. The fix belongs in the result activities, which are not edited along with these tests. There the value needs formatting to at most two decimal places, using a dot as the separator whatever the locale. One case needs a look: zero lost rounds, where the division could give Infinity or NaN, which the new check would reject.

The test outcome has to be repeatable for the check to mean anything. I seed api.store.random before the ten rounds in each test. Seed 1 gives 3 wins in TeamTest (0.43) and seed 4 gives 7 wins in CompetitionTest (2.33), so both cases have wins and losses and a non-integer ratio. In both tests I assert that compete_profitLoss matches an optional minus sign, digits, and an optional one- or two-digit fraction, and I pass the text as the failure message. A regex is less brittle than asserting the exact string.